The maturity schedule graph pools every currency after the first into the "other" total, even when those currencies are listed in field 1 of the currency array and should each get their own column. The asset flag may also carry a stale value into the asset loop. Each listed currency should get its own column.

In lbl_CHECK_CURRENCY, _NO_OF_CURR_REC is computed by counting value marks in get(_CCY_ARR,1L,1,0). That pulls out only the first value of field 1, which by definition holds no value marks, so the count is at most 1. _OTHER_POS then lands right after the first currency, and per the comment any currency beyond it is converted and pooled in TOT_OTH instead of getting its own column. Asking for the whole field with value position 0 lets DCOUNT see every currency, so _OTHER_POS sits after the last listed one. I keep the rest of the routine as is and only correct the extraction.

Separately, before the do-loop that walks the asset values at _CHECK_ASSET_VALUE, _FLAG_ASSET is never cleared. It is probably set inside that loop, so a value left from an earlier pass could change the result. I clear it to an empty string right after _HIPHEN is set. A test should use two or more currencies in field 1 and check that each gets its own column, that only unlisted currencies go to the "other" total, and that repeated runs give the same output.